Many view classes in the chat UI, including the reply-message input view, still cast every `findViewById` result explicitly, such as `(TextView)` or `(ImageView)`. Lint flags these casts as redundant, and they clutter the binding code. We want them removed wherever the target field's type is enough. View binding and runtime behaviour must stay exactly the same.

In `ReplyMsgInputView.initView()` each lookup except the one for `replyMessageViewLayout` is cast to the declared type: `TextView` for the name and content, `ImageView` for the image and play icon, `UserAvatarView` for the header avatar. Since `findViewById` on `View` is generic, the assignment target already supplies the type, so the casts add only noise. Dropping them does not change the checking. The compiler still inserts the cast at the assignment, so a layout/field mismatch fails the same way as before. I'm keeping the scope narrow and leaving `closeBuner`'s cast alone for now.

The same pattern runs through the message view holders. Some of them call `view.findViewById` and others call a bare `findViewById` inherited from their base holder. For the bare calls, I probably need to confirm the base-class helper is itself generic before removing the casts, or the code won't compile. The casts on `readReceiptImageView` and `sendTimeTextView` I leave untouched and will look at separately. No new test is needed: a clean compile plus a quick smoke test of each affected item type confirms identical binding.